The bounds rectangle that diagram elements such as Line use still names its corners with the opaque fields x1, y1, x2 and y2. Readers have to guess which is which, and the swap logic that keeps the first point above the second is hard to follow. I want the corners named by meaning (left, top, right, bottom) everywhere they are used, with no change in behaviour.

In Line, the bounds fields are read in three places. They seed the two endpoints before the arrow-head geometry is built. They give the start point of the line that is drawn, with its end at that point plus getCenterX() and getCenterY(). In execute, after super.execute reads the data, they are swapped if y1 is greater than y2, and the x values are swapped along with y so that each endpoint keeps its own pair. The rectangle type itself is probably being renamed elsewhere, so every x1/y1/x2/y2 here becomes left/top/right/bottom. The mapping is x1 to left, y1 to top, x2 to right, y2 to bottom.

One catch is that for a line the names are only nominal. After the swap, "left" can hold a larger x than "right", because the point pairs move together. I keep the existing comment about swapping x with y, since the new names could tempt someone to "fix" it into a normalized rectangle. The condition stays exactly top > bottom, and the swap keeps its order. Other users of the rectangle fields still need a look so that none is left on the old names. A test should pin down that a line read with its first point below the second ends up with both endpoints exchanged whole. It should also check that drawing starts at (left, top).